The note adapter loads the author avatar, the row photo and the zoomed photo in the image dialog through helper classes and builder calls with unclear one-letter names. It is hard to tell what each request does, such as which cache policy, placeholder, error image, crop or animation applies. The helper classes are also being dropped across the app, so this adapter no longer fits with the rest of it. All three image loads should be written with Glide's own public API, named so a reader can follow them, and should keep their current placeholder and error resources.

Today NoteAdapter2 builds three Glide requests. The avatar request goes through ImageRequests.applyResource wrapped around a builder that calls d(), then chains i(2131689472) and a(ImageOptions.defaultOptions()). The row photo calls g(ImageLoadOptions.cacheStrategy), S(2131689479), h() and i(2131689479). The dialog's PhotoView calls i(2131689479), S(2131689479) and s0(ImageTransitions.defaultTransition()). What each name stands for is unclear from the call site. That is the real problem: nobody can check or change the loading behaviour without digging through helper classes that the rest of the app is dropping too.

I am going to state each step with the standard Glide RequestBuilder methods. For the avatar, that means circleCrop(), a placeholder and an error image using the same resource id 2131689472, and a circle-crop RequestOptions. For the row photo, it means diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error using 2131689479, and dontAnimate(). For the zoom dialog, it means error and placeholder with 2131689479 plus DrawableTransitionOptions.withCrossFade(). Where my reading of a call is an inference (for example, treating the wrapper's resource argument as a placeholder and h() as disabling animation), I write it in the explicit form so the intent is on the page. Another option would be to keep thin local wrappers with better names. But the sibling NoteAdapter and the edit activities are moving to plain Glide calls, so adding a new layer would go against that.

The numeric resource ids stay exactly as they are. Swapping them for named R references would be a separate cleanup, and I do not want to risk pointing at the wrong drawable here. The visibility logic stays untouched: the photo is hidden when imageList has no usable URL, and the click wiring is set even when the photo is GONE. So the empty-image and "default"/"null" URL cases behave as before. The imports for ImageLoadOptions, ImageOptions and ImageTransitions go away, and RequestOptions, DiskCacheStrategy and DrawableTransitionOptions come in. The helper packages probably have other users that still need a look before anything is deleted.

A test, probably an instrumented adapter test or a careful manual pass, should pin down four things. The avatar renders circular with 2131689472 shown while loading and on failure. A row photo shows 2131689479 as its placeholder and error and appears without a fade. The dialog image cross-fades in over the same placeholder. A note without a valid first image keeps its photo view GONE.